The shared view model for the live game screen has method parameters whose names are wrong or say nothing. Several methods take a round identifier but call it `gameKey`, `uid` or `actualCard`. Others use placeholders such as `b`, `s`, `string`, `text` and `object`. Anyone reading a signature cannot tell what to pass, and the wrong names invite bugs, such as passing the game key where a round is expected. The parameters should have names that match what the values actually are. The behaviour of every method must stay exactly the same.

The view model is a thin forwarding layer. Almost every public method passes its arguments straight to `repository` and returns the result, so the signatures here are effectively the API the screen code sees. Reading through them, a number of parameter names describe the wrong thing. `monitorAnswersOthers` and `waitForTheWinner` take a value called `gameKey`. `markRoundWinnerAsNoOne` takes `uid`. `submit` takes `string` and `actualCard`. `addPointToTheWinnerAndSendWinnerToDB` takes `uid`, `text` and `selectedAnswerID`. From the method names and how the values are used, these are round identifiers, the text of an addition, and the winner's id and display name. The game key already has its own accessor, `getGameKey`, so calling a round parameter `gameKey` is actively misleading.

A second group is not wrong but gives no information. `waitingWhenOnlyPicking(boolean b)` and `countdownWhenSubmitting(boolean b)` branch on the flag. When it is true they call the repository method that resets; when it is false they call the `...WithoutReset` variant. So the flag means "start fresh", and I'll name it `fresh`. `setDeleting(boolean s)` becomes `deleting`. `updateUserField(String field, Object object)` becomes `value`, since it is the value written to that field. `playerOneEqualsTo(UserInRoom oldUser)` does not care whether the user is old, so it becomes `user`. `userIdEqualsTo(String wordCreatorId)` is a general comparison against the current user's id, so `userId` fits better than a name tied to one caller.

I considered going further: renaming the methods themselves, or wrapping round ids in a small type so a game key cannot be passed by mistake. Both would touch every caller and probably the repository too, which is a much larger and riskier change. Java parameter names are not part of any call site, so renaming only the parameters is local to this class and cannot break compilation anywhere else. That is the right scope for a readability fix. Before settling on `round`, `winnerId`, `winnerName` and `addition`, I still need to look at the repository's matching methods and a couple of callers. I want to confirm that those arguments really are round ids and names and not something shaped like them. Where the repository already uses good names, I'll mirror them so the two layers read the same.

The risk here is accidentally changing behaviour while renaming. In the two boolean-forking methods, the condition has to stay on the renamed flag, with true still mapping to the resetting call. In `userIdEqualsTo`, all three references must be renamed consistently. The null checks have to remain in the same order, so that a null argument or a null `repository.getUserId()` still returns false and two missing ids are never treated as equal, as the Javadoc states. Every forwarding call must pass the arguments in the same order as before; renaming three string parameters at once makes a silent swap easy.

Nothing else needs to change. Callers bind by position, the repository signatures stay as they are, and there are no reflective lookups by parameter name that I'd expect in a view model like this, though a quick search is cheap.

For tests, the meaningful thing to pin down is that behaviour is identical. Useful checks are: with a mocked repository, `waitingWhenOnlyPicking(true)` and `countdownWhenSubmitting(true)` call the reset variants, and `false` calls the `WithoutReset` ones. `userIdEqualsTo` returns false for a null argument and for a null repository id, and true only on a real match. And `submit` and `addPointToTheWinnerAndSendWinnerToDB` forward their arguments to the repository in the original order.